The image list adapter is hard to read and raises needless compiler warnings. Its Glide calls are wrapped in casts to the raw RequestBuilder type, and its locals carry numbered names such as view1, view2, viewHolder2, imageViewHolder2 and item2, which say nothing about which branch they belong to. The same kind of noise sits in the neighbouring adapters. The code should read cleanly: no raw-type casts, and local names that tell the offline branch from the online one. What each row shows, the placeholder it uses and the click action it gets must not change.

The adapter switches on its own mode field in both onCreateViewHolder and onBindViewHolder, not on the view type argument. Mode 0 inflates rv_row_store_img_fragment into an ImageViewHolder whose thumbnail is the imageView. Any other mode inflates the same layout into an OnlineImageViewHolder whose icon is that same view. At bind time, mode 0 loads imageItem.uri and the other branch loads imagePath. Both go through Glide with R.drawable.placeholder, and each attaches an ActionClickListener, code 4 for mode 0 and code 6 otherwise. A null entry gets no image and no listener. All of that is correct. Only the presentation is poor.

The main issue is the cast of Glide.with(activity).load(...).placeholder(...) to raw RequestBuilder before calling into. The placeholder call probably already returns a typed request builder, so the cast adds nothing and turns the call into a raw-type use that the compiler warns about. Once I drop the cast and call into directly, the RequestBuilder import has no users, so it goes too. The numbered locals get names that match their branch. In onCreateViewHolder that gives view for the first branch and onlineView with onlineHolder for the second. In onBindViewHolder it gives onlineHolder and onlineItem. The two methods are separate scopes, so reusing a name across methods does no harm.

I could merge the two branches, since they inflate the same layout and differ only in holder class and field. I won't. The holder types feed ActionClickListener with different codes, and merging would change structure when this job is only about readability. The debug println of isEdit stays where it is. It is outside this cleanup, and it still needs a separate look. The sibling adapters (AssetImageAdapter, MediaAdapter, FilterAdapter) get the same treatment: redundant casts and unused imports go, and vague locals get renamed. Any other callers in the project still need a check for the same raw casts.

Nothing here should change behaviour, so a test should pin the current contract. Mode 0 must produce an ImageViewHolder with a non-null thumbnail, and any other mode must produce an OnlineImageViewHolder with a non-null icon. Binding a non-null item must set a click listener on itemView. Binding a null entry must leave the listener unset. The project must compile with no raw-type warning from this adapter.